When a focus change succeeds inside DispatchFunction, the bring-into-view work is started through an opaque internal entry point that passes positional nulls and a magic flag value. That is hard to read and easy to misuse. The task is to start that task through the standard public coroutine launch API with the same behavior.

Today, when the incoming value casts to FocusStatus and result.b() is true, the code calls CoroutineEntryPoints.launchTask with the scope d, two nulls, a BringIntoViewSuspendLambda built from placeables, and a trailing 3. The nulls and the 3 most likely stand for default context, default start mode and a mask marking those defaults. None of that is visible at the call site. I want to call launch on d with the lambda as the named block argument, so the defaults are implicit and the call reads as plain Kotlin. That needs imports for CoroutineScope and kotlinx.coroutines.launch.

BringIntoViewSuspendLambda is not declared as a suspend CoroutineScope.() -> Unit type, so I cast it explicitly. That cast only holds at runtime if the class really implements the matching function type, and I still need to check that. I would rather not change the lambda class itself, since other call sites may build it. A test should confirm that a positive FocusStatus triggers exactly one bring-into-view launch on d, that a negative one launches nothing, and that the branch still evaluates to Unit.